SpeedController still targets the old input-manager and play-screen APIs. It reads the saved level through `save` and calls `setTimeRatio`/`setTime` on the play screen. The rest of the game has moved to the renamed accessors, so this stage needs to follow them to keep compiling and to keep driving the progress display.

Right now `onFrame` runs only while `GameGlobals.soundManager.active` is true. It pushes two values to `GameGlobals.playScreen`: the board time divided by `speedRatio`, and the raw board time. `onInit` reads `speedRatio` from `Globals.inputManager.save.board.level.lives`. The rest of the project now reaches the save through `value`, with `getValue`/`setValue`/`saveValue`. TimeBoostScreen and GameScreen already read `value.board.level.lives` that way, so this file has to match.

I'll keep the behaviour as it is and only rename. The ratio goes to `setProgress` and the raw time goes to `setPercentLabel`. Those names are probably the play screen's new setters, which I still need to confirm. `speedRatio` comes from `value.board.level.lives`, the same field `startRound` uses for total time. The comment about needing a saved level still holds: if `level` is null, init will still fail. A test should check that progress equals time over lives and that the label gets the raw time.